The label options builder in LabelModel calls the map SDK's TextOptions through one- or two-letter methods such as a, b and c. Several of them share the name a but set different things. A reader cannot tell from the code which field each call sets, and any mistake in the mapping goes unnoticed. The calls should go through the SDK's descriptively named setters so the code is readable and checkable.

Right now the builder makes a new TextOptions and conditionally fills it. It calls a with the content string, b with the parsed font color and c with the font size. It also calls a with a LatLng built from anchorX and anchorY, and a with the parsed background color. For alignment it calls a with 1, 2 or 4 plus the 0x00000020 flag, chosen by exact, case-sensitive textAlign matching. With so many overloads of a, a wrong argument type would still compile and quietly set the wrong property.

I'm switching to text, fontColor, fontSize, position, backgroundColor and align, and keeping every argument and condition as it is. The rest of the map code (circle, polyline, marker, POI search, map view lifecycle) needs the same move to readable SDK names, so those go together. It is probably worth checking that the SDK build in use really exposes these names. Behaviour should not change. Color.parseColor still throws on bad input, the anchor needs both values, and an unknown textAlign leaves alignment unset. A test should build options from a fully populated label and check that each field lands on the matching TextOptions property.